The video feature in the circle module needs one playlist that the whole app shares, so that playback state carries over between screens and does not live in a single activity. The Application class has no way to hold or hand out such a playlist.

Today YokaApplication keeps a static instance, the app context, a main handler and the LeakCanary RefWatcher, reachable through static getters such as getInstance and getRefWatcher. It holds nothing for video playback, so any screen that uses the exomedia PlaylistManager would have to build its own, and playback state would be lost when that screen goes away. I want a single app-wide PlaylistManager kept in a static field, with a static getPlaylistManager accessor that follows the pattern of the existing getters.

I make creation a separate instance method, createPlaylistManager, and not eager setup in a field initializer, so the manager is only built when it is needed. That makes null a real state: getPlaylistManager returns null until createPlaylistManager has run, and I say so in the Javadoc. Callers will probably have to check for null or make sure creation happens first. Calling createPlaylistManager again replaces the existing manager, which would drop any current playlist. Another likely edit is a call to createPlaylistManager, perhaps from onCreate, plus the video screens that read the manager. A test should check null before creation and that the same instance is returned afterward.